On the pay-back list screen, a refresh swaps in the new list of loans as soon as the server answers, but the list view is only told to redraw about a second later. In that gap the adapter's data and the list view disagree, which can crash or display wrong rows. The list should change only at the moment it is redrawn.

Today `onGetPayBackList` assigns `mPayBackItems = payBackItems` inside the callback on success. It then posts `MSG_REFRESH_COMPLETED` with a one-second delay so the refresh indicator stays visible. The handler calls `mPayBackAdapter.notifyDataSetChanged()` only when that message runs. The adapter probably reads `mPayBackItems` directly, so for about a second it reports a new count and new rows that the list view has not been told about. A scroll or layout pass in that window can show stale or mismatched rows, or make the list view complain that its adapter changed without notification. The callback may also run off the main thread, which would make the early write worse; that still needs a check.

I will keep the delay and move the swap into the handler. The callback puts the new list in the message's `obj`, or null on failure. The handler assigns it to `mPayBackItems` and notifies in the same step. A null `obj` leaves the previous items in place, so failures still stop the spinner without clearing the list. When refreshes overlap, each message carries its own list and the one handled last wins. A test should check that during the delay the adapter still serves the old items, and that after the delay the new items appear together with the notify. On failure, the old items should stay.